View lookups across the app's fragments, activities and list cells still wrap every findViewById call in an explicit cast to TextView, ImageView, ColorFiltTextView and similar. The casts are redundant noise that lint flags. Drop them everywhere while keeping behavior identical.

In HomeworkFragment's row builder, each widget (homework_title, change_name, edit_homework, assign, delete_homework) comes back through an explicit downcast from findViewById. The same pattern repeats in the cells, GroupMainActivity, DiaryActivity and ShareListFragment. Since findViewById is generic (it returns T extends View), the compiler infers the target type from the variable or field being assigned, so the cast adds nothing. I am removing the casts instead of suppressing the warning, because suppressing would keep the clutter. This probably depends on a compile SDK at API 26 or higher, so I need to check the build configuration.

Behavior does not change. A mismatched view type still fails at runtime with a ClassCastException, just at an implicit cast, and a missing id still yields null. Places where the result is used inline without an assignment would need explicit type arguments, so I need to check those. No new test is needed. A compile plus a smoke check of the homework rows and cells is enough.